The sessions adapter is moving to Kotlin, so its selection count and selected IDs are plain functions instead of Java getters. The sessions screen must still compile, and its logout button must still switch between "logout selected" and "logout all" exactly as now.

The activity reads `selectedCount` and `selectedIds` on `sessionsAdapter` as if they were properties. That syntax works only because Kotlin maps Java `getX()` methods to synthetic properties. Once the adapter declares `getSelectedCount()` and `getSelectedIds()` as Kotlin functions, no such mapping exists and these call sites stop compiling. There are two places. One is the logout click handler, which raises a logout request for the selected IDs when the count is above zero, and otherwise builds a map of every session except the current one. The other is `onListItemSelect`, which picks the button label.

I could keep the call sites as they are by turning the adapter members into Kotlin `val` properties with custom getters. I'm keeping them as functions instead, because they compute from the selection state on every call, and calling them explicitly at these two sites is a small change. The logic stays the same: the `> 0` check, the fallback that collects all sessions other than the current one, and the string resources. A test should pin that with no selection the label reads "logout all" and the click targets every non-current session, and that with one or more items selected the label reads "logout selected" and the request carries exactly the selected IDs.